The benefits list adapter doesn't build against the current codebase. It still uses unclear identifiers for the activity type, the image loader and its request, and a stray callback class. It also imports the benefit category model from a package it no longer lives in and reads fields that model no longer has. The adapter should compile again against the real category model and the project's shared image-loading API, the same way the other list adapters are being brought in line. Section headers and promotion rows should keep showing the category name, the promotion image and the title.

Right now the adapter takes an `androidx.fragment.app.z_2` in its constructor. It imports `BenefitCategory` from `app.benefit`, reads `category.promotions` for child counts and children, and reads `json.title` for the section header. For each promotion row it gets a loader through `la.y_2.d()` and builds an `la.e0_2` request for the base URL plus `promotion.imageUrl`. It then calls `request.d(holder.image, new h3_2(this, holder, 7))`. The meaning of these names is unclear. The category model the project actually uses sits in `app.util` and exposes `items` and `name`, so every access here is stale.

The fix is mechanical but touches every use. The constructor will take a `FragmentActivity`. I'll import `app.util.BenefitCategory` and switch `promotions` to `items` in `getChildCount`, `getChild` and the row binding, and use `name` in the header. The image code will use `ImageLoader.getInstance()` and `new ImageRequest(loader, uri)`, then `into(holder.image, ...)`. I'm going with the shared `imaging` classes rather than reaching for Picasso directly, which another adapter is moving to. That keeps this file consistent with the coupon adapters being updated alongside it, and it means I don't have to write a new callback here. The old request here never set a skip-cache flag or called a start method, unlike the coupon adapters, so I won't add `skipCache` or `start()`.

The edge case is the callback. I'm passing `null` because the `h3_2` helper is going away, and I can't tell what it did. In similar adapters it probably switched the row background on load success or failure. With `null`, the background stays as the transparent one set just before loading, so a failed load probably loses whatever fallback background it had before. I should check that `ImageRequest.into` accepts a null callback without throwing. The unused `h3_2` import goes away. `Promotion.imageUrl` and `Promotion.title` are still read as before, and I should confirm they still exist on that model.

Callers that construct `BenefitAdapter` need to pass a `FragmentActivity`, which is probably what they already hold. A test should build a `BenefitCategory` with a couple of items and check three things: `getChildCount` and `getChild` come from `items`, the group view shows `name`, and binding a child with a null or failing image URL doesn't crash and still sets the title.